The CTGVS1548W warning, "user not in group", prints the user name twice in the French bundle. Its template uses {0} for both the user and the group, so the group name never appears and an administrator cannot tell which group the user was expected to belong to. The same mistake is in the other translated bundles. The French text, and its translations, should show the user name and then the group name, and the documentation on the key should describe both arguments correctly instead of describing the broken behaviour.

Right now the French entry for USER_NOT_IN_GROUP reads "L'utilisateur \"{0}\" ne se trouve pas dans le groupe \"{0}\"". MessageFormat puts the first argument into both slots, so any second argument the caller passes is dropped. The javadoc above the key goes further and records this as expected behaviour: it says only the first argument is ever shown and that it appears twice. The cause is plainly the template. The caller probably passes the user and then the group, matching neighbouring entries such as FAILED_ADDING_USER_TOGROUP, whose French text uses {0} for the user and {1} for the group. I still need to check the call site to confirm it actually supplies a second argument.

The fix is to change the second placeholder to {1}. I also rewrite the javadoc to say that {0} is the user name and {1} is the group name, because a comment that documents the bug would mislead the next translator. Reordering or rewording the sentence isn't needed. Only the index is wrong. The same correction has to be made in every translated bundle: zh_CN, cs, hu, pt_BR, it, es and any others. A related bundle has a similar problem in CTGVS0014E, where three {0} placeholders become {0}, {1} and {2}, so I'll look for more of these repeated-index cases.

If a caller ever passes only one argument, MessageFormat leaves {1} as the literal text "{1}", which is why the call site matters. A test should format USER_NOT_IN_GROUP from the French bundle, and from each locale, with two distinct values and check that both appear, the user first and the group second. A broader check could flag any template that repeats an index where the matching English message uses distinct ones.